The similar-photo tests share a single test class, so both scenarios (grouping alike photos and deleting the checked ones, and deleting a photo from the detail screen) run in the same process one after the other. The media index and its background scans live as long as the process, so whichever test runs second sees leftover state from the first. That makes the results depend on test order and can break either test. Each scenario should start from a fresh process and a fresh media index, while keeping the shared setup and helpers in one place.

Right now `SimilarPhotoTest` is one concrete Robolectric class with two tests: `alikePhotosGroupAndCheckedOnesAreDeleted` and `detailScreenDeletesItsPhoto`. The setup writes three JPEGs into DCIM: the original, a copy with one dark dot, and a reversed ramp. The private helpers are `jpeg`, `waitFor`, `open`, `group` and `cell`. `open` starts `MCLSimilarPhotoActivity` and drives it through Robolectric. `group` finds the group for this test's pair by either photo path, because one of them may already be deleted.

The problem is that the media index and its scans live as long as the process. The files on disk are recreated for each test, but the index is probably not. A scan started in the first test, or entries it cached, can still be there when the second test opens the activity. The `single` call in `group` is especially fragile: stale entries for the same paths could produce a different grouping, or the lookup could see a group that no longer matches the disk. Adding a reset hook to the index is one option, but that means touching production code to expose teardown and racing any scan still in flight. Instead I'll rely on the runner: putting each test in its own class should give it its own process, and I'll note that assumption in a comment so nobody merges the classes back together later.

Concretely, `SimilarPhotoTest` becomes abstract and keeps the annotations, the setup and the helpers. I change the helpers and fields from private to protected so subclasses can use them: `app`, `photo`, `copy`, `other`, `jpeg`, `waitFor`, `open`, `group` and `cell`. Then I split the tests out. `AlikePhotoGroupTest` gets the grouping and deletion test, and `SimilarPhotoDetailTest` gets the detail-screen test. Test bodies stay the same, so what they assert, including `other.exists()` surviving, doesn't change. Because the base class is abstract, the runner won't try to instantiate it or count it as an empty test class.

Two things need a quick check. The `@RunWith` and `@GraphicsMode` annotations on the base class need to apply to the subclasses. I believe both are inherited, but I should confirm rather than assume. The setup method also stays in the base class, so each subclass still gets fresh files before its test. I also need to confirm that the build config really forks a new process per test class. If it reuses processes, this split doesn't fix anything and the fork setting would need a look. No other files should need to change.

To verify, I'll run each class alone and then both together in either order; both should pass every time. The grouping test should still find exactly one group containing the pair and keep the different picture. The detail test should still delete only its own photo.